The pay record screen leaks threads. Each time it loads the payment log, it creates a new single-thread executor and never releases it, so idle threads pile up the longer the app runs. Loading the log should leave no lingering threads behind.

Right now getPayLog calls Executors.newSingleThreadExecutor() inline and passes the result straight to executeOnExecutor for the GetPayLog task. Nobody keeps a reference to that executor, so nobody ever shuts it down. Its worker thread probably stays alive after the task finishes, and every call to getPayLog adds another one. I'll hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() doesn't cancel a task that has already been submitted. It only stops the executor from accepting new work and lets the thread end once the queue is empty, so the log query still runs to completion.

Another option the code suggests is switching to a shared executor, such as AsyncTask's own pools or one field reused across calls. That changes how concurrent calls behave, and a field would need its lifecycle tied to the activity. The local-and-shutdown approach keeps each query on its own thread, as it is today, and only fixes the leak. The new java.util.concurrent.ExecutorService import is needed for this. A test should check that the log still loads through creditLogQueryRecHandler, and that calling getPayLog many times doesn't increase the live thread count.